The KDoc comments on the tests in OlderHomeJobTest begin with "Job 49:", a work-item label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay meaningful after that label stops meaning anything.

Two KDoc comments in OlderHomeJobTest start with "Job 49:". One is on tabsProfileAndATemplateRegister, which covers the home's tabs, the profile's edit, and registers made from two gallery templates opening with their columns. The other is on the test about categories other than shop offering suitable templates. The label ties the docs to a piece of work rather than to behaviour. Anyone reading the test later gains nothing from it, and it goes stale once that work is done.

I will drop the prefix and capitalise what follows, leaving each sentence unchanged. I considered rewording or moving the label into a separate tag, but the descriptions already read well alone, so removing it is the smallest fix. Other tests and files probably carry the same kind of prefix and need the same treatment. No behaviour changes, so there is nothing new to test; the existing tests just have to keep compiling and passing.